The view binding classes, PbxSharedLinesBinding among them, implement a project-local UiContracts.ViewBinding interface rather than the standard AndroidX ViewBinding. Code that expects AndroidX ViewBinding cannot use them. They should implement the AndroidX interface so they fit normal view-binding usage.

PbxSharedLinesBinding holds the root LinearLayout and the shared-lines views. Its class comment says the keyboard button, filter layout and shared-line list must all exist, or bind throws. It already imports androidx.viewbinding.ViewBindings to look views up. Its type, though, is declared against UiContracts.ViewBinding. So any helper that takes androidx.viewbinding.ViewBinding won't accept it, and the binding classes split across two contracts. The fix is to implement the AndroidX ViewBinding directly and import it next to ViewBindings. The other option is to make UiContracts.ViewBinding extend the AndroidX one, but that keeps a redundant layer in place.

The same swap has to happen in every sibling binding, such as SaveButtonBinding, SipCallBinding and SplashBinding, so the whole family agrees. I still need to check that the getRoot signature matches the AndroidX method and whether anything else refers to UiContracts.ViewBinding before I retire it. A test should confirm that an inflated PbxSharedLinesBinding is an androidx ViewBinding and returns its LinearLayout from getRoot.